The query-planning rules look up ancestor, child and descendant nodes by raw integer codes such as 4, 2027, 2000, 3026 and 10. These numbers are hard to read, easy to get wrong, and break quietly if the type codes change. The rules should use the named node types from QueryNodeTypeEnum instead.

In ConvertSelectAllToMDXHierarchy.apply, the enclosing calculated-member definition is found with getAncestorOfType(2027), and the selection specification with getAncestorOfType(4). Nothing in that code says what those numbers mean. The same pattern runs through the sibling rules: 2000 for the MDX query, 3026 for the SQL select, 3 for the set spec, 10 for filter. The comments and casts around most calls are the only hint. QueryNodeTypeEnum already supplies LITERAL, and the node-type comparisons already use it, so the mapping is probably there: MDX_CALC_MEMBER_DEFINITION, SELECTIONSPEC, MDX_QUERY, SQLSELECT, SETSPEC, FILTER.

I swap each literal for its named constant. I don't add local constants or helper methods. This changes readability only, not behaviour. I still need to confirm that these constants map to the same codes and that the lookup methods accept them, whether through overloads or because the constants are ints. The other rules that use the same literals get the same treatment. Current tests should pass unchanged. A useful extra test would check that each constant equals the literal it replaces.